While I drag the seek bar on the player screen, the control rows can disappear under my finger because a pending auto-hide still fires. They should stay up for the whole drag and hide on their usual timer only after I let go.

This part of the player code also no longer builds. The dialogs helper has moved, and the player's time-formatting fields have been renamed. The A-B loop "start" button still has to show the captured position as formatted time. Getting this compiling again is part of the same work.

Right now the controls overlay only knows the A-B loop panel: the container, the start, stop and play buttons, and the timer text. When the loop start is tapped, it reads the player position and writes it onto the button through `Dialogs.formatTime`. It imports that helper from `app.ui`, which has moved to `app.dialogs`. It also passes `timeBuilder` and `timeFormatter` from PappExo, which now go by `formatBuilder` and `formatter`, though I still need to confirm those names in PappExo.

The seek-bar listener probably needs this overlay to show the controls, ask whether they are showing, and stop hiding while the thumb moves. There are two pending hides. One is the gesture controller's own. The other is a runnable posted on the screen root after a drag. Cancelling only one leaves the other free to hide the rows mid-drag, so the cancel has to clear both. For `removeCallbacks` to find the posted hide, the overlay must keep one stored runnable instead of building a new lambda at each call. I'll have that stored runnable look up `gestureController.hideControlsRunnable` when it runs, not when the overlay is built, because the gesture controller is probably not yet set at construction time.

Showing goes through `GestureController.hideControls`. By the comments in ReactionLayout, that name is inverted: it is the one that makes the rows visible. I'll route through it and note this rather than rename it here. I'll look up the controller view and the main root by their ids, as the other new layout holder does.

A test should check three things. Dragging must cancel both hides, so the rows stay visible. After release, the delayed hide must be posted on the root. The loop start button must still show the formatted current position.